The date-format constant in DateUtil is named `format_date`, which breaks Java naming conventions for constants and stands out next to the rest of the codebase. It should follow the upper-snake-case style so the utility reads consistently and call sites look like they use a constant.

Today `createViewObject` in UserMsgSystemViewObject formats the model's time once with `DateUtil.format2(..., DateUtil.format_date)`. The Javadoc above it also names `format_date`. UserMsgCommunityViewObject follows the same pattern. The lower-case name looks like a field or method rather than a static constant. I'm renaming it to `FORMAT_DATE` in DateUtil. Renaming is cleaner than adding an upper-case alias next to the old one, because an alias would leave two names for one format. The cost is that every reference has to move at once, or the build breaks.

So in this file I update both the call and the Javadoc mention, so the comment doesn't point at a name that no longer exists. The community view object needs the same edit. Other callers of `DateUtil.format_date` probably exist elsewhere, so I still need to search the whole project. The format value itself doesn't change, so the displayed time should look the same. Compiling is the main check. A test could assert that `createViewObject` still sets `vo.time` to the date string `format2` produces for a known timestamp.